The play-count label on the feed detail page still uses the formatter's old generic entry point. The formatter now exposes its helpers directly. The count should read as a compact play count, still including the current view and keeping the "播放" suffix.

Right now the detail binding takes `info.playNum + 1`, so the current view is counted. It passes that to `DurationFormatter.format` and appends "播放". The formatter's API is being reshaped. Callers elsewhere already drop the `formatter` indirection and call `DurationFormatter.formatDuration` directly. So this call site has to move to a named helper too. The generic `format` name also doesn't say whether a count or a duration comes out. I'll switch to `DurationFormatter.formatCountCompact`, which states the intent. The alternative, `formatDuration`, would render the play count as a time, which is wrong.

Everything else on this binding stays as it is: the +1 adjustment, the suffix, and the date, avatar and author bindings. Other places that format play counts probably need the same update, and I still need to check them. A test should pin down the +1 (99 from the server shows as the compact form of 100). It should also pin down how large counts are abbreviated, and that small counts come out as plain numbers.